After a login or a session refresh, the same server response is parsed twice into two separate LoginBean objects. One copy is used to save the user's details to storage, and the other is used to set the application's authentication. The code should parse the response once and use that single object for both, so the stored session and the in-memory authentication always come from the same data.

At the moment, onNetWorkResponse in LogoActivity calls Gson.fromJson on the same response string twice. The result goes into loginBean and bean. bean supplies the name, id, image, mobile, sex and token written through SpUtil. loginBean supplies the id and access token passed to ELApplication.setAuthentication. MainActivity later sends that authentication as a header when it downloads city data. The two objects hold the same values, so nothing is visibly broken. Still, the second parse is wasted work, and having two names for one response invites a later edit that reads from the wrong one.

I'll drop loginBean and have setAuthentication read from bean. The saved preferences and the authentication then come from one object. The callback in LoginActivity has the same pattern with loginBean and user, so it needs the same fix. A test should check that after a response, the id and token held in ELApplication match those saved by SpUtil.